Several battle fields on Actor and FightScreen have names that don't match what they hold. Examples: a per-role slot index called hitCount, an "action started" flag called visible, and reward values called attackRange and goldValue. This misleads anyone reading or testing the fight code. Rename them so each name says what the field does, with no change in behaviour.

In Actor, the comment above effectFrame already says FightScreen keeps per-role state: the action step, the slot index, and whether the action has started this turn. The fields that hold the last two are hitCount and visible. FightScreen reads hitCount into barSlotA, barSlotB and allySlot, and confirmTarget sets visible to mark the start of an action. The per-level values computed next to expValue, level*15 and level*20, are stored in attackRange and goldValue. I'm renaming them silverValue and potentialValue. Any readers of those two elsewhere probably need a look.

I want pure renames with no semantic change, so every use has to move together. That covers the FightScreen accesses and its comment about visible. It also fits to rename FightScreen's own misleading names: skillUsed becomes escapeChosen (MainCanvas tests it before trying to escape), noSkillShown becomes cannotUseShown, and applyHeavyHit becomes applySkillHit. BattleTest should reference the new names and keep its existing assertions unchanged.